The device command methods on the shared Bluetooth handler carry names that say nothing about what they do. Sending the user profile is called unregisterListenerFor, finding the device is syncClock, camera mode is enableFlag, and alarm sync is queryObject. Every device implementation inherits these names, so anyone reading or calling them is misled. The methods should be named for what they actually do, with behaviour unchanged.

Every device handler overrides the same misleadingly named methods. WristbandConfigSyncer, KctDeviceCommander, BraceletCommandSender and SneakyWatchCommander all extend BluetoothDataHandler, and the WristbandCommands interface declares the names. In each class, enableFlag toggles camera mode: it calls a(isEnable), buildSingleByte, openCamera or setCameraModeStatus. unregisterListenerFor reads the current user and pushes the profile. syncClock triggers find-device, and SneakyWatchCommander literally calls setFindDeviceStatus there. queryObject builds and sends the alarm list. Any new caller would guess wrong from these names.

I'll rename the methods to setCameraMode, setUserInfo, findDevice and syncAlarms, along with unregisterListener to syncSchedules where BraceletCommandSender and SneakyWatchCommander override it. Adding well-named aliases that delegate to the old ones would keep both names alive and leave the confusion in place, so I'd rather rename outright. Because these are @Override methods, the interface, the base class and every subclass must move together, or the annotation will fail to compile. The super calls in WristbandConfigSyncer, KctDeviceCommander and BraceletCommandSender need the new names too. The internal calls in SneakyWatchCommander from queryFlag and disableFlag must call setUserInfo(""). Call sites outside these handlers probably exist and still need a look. Behaviour should stay identical, so a test should check that each renamed entry point still sends the same command as before.